The complications screen's purchase result handler writes the order-number message and the cleared diet-chart entries to a preferences field that probably does not match the one its activity declares. These writes should reach the store that activity actually uses, and the handler should compile.

After a consume completes, the handler branches on activity.pendingAction. For 3 it writes "dietitian" (from dietitianOrderNumber) and the "info" message. For 4 it blanks "diet.chart" and "info1". Both branches call activity.dietPrefs.edit(). The sibling handlers each use whatever field their own activity declares: orderPrefs, consultPrefs, dietPrefs, prefs1 or orderPreferences. So the activity behind this handler probably holds that store under a different name, ashishPrefs. I will point both branches at activity.ashishPrefs. The keys, values and apply() calls stay the same.

I am not adding a shared field name across activities. Every sibling handler already binds to its own activity's naming, so renaming only here keeps the fix local. I still need to confirm that ashishPrefs exists on this activity and is opened on the same preferences file the rest of the screen reads. A test should drive pendingAction 3 and 4 and check that those keys appear in ashishPrefs.